The object that `composer.endRestartGroup()` returns is typed as `RequestHolder`, which says nothing about what it is. Every caller uses it the same way: check for null, then store a lambda that re-runs the composable with its original arguments and flags. The comments at these sites already call it a restart scope, but the type name points readers toward some request mechanism. The type should be named for its role so the restart code in these helpers reads plainly. Behaviour must not change.

In each composable helper in this file, such as the surface, sign-in, limit and delegating variants, the code does the same thing after `skipToGroupEnd`. It takes the result of `composer.endRestartGroup()` into a `RequestHolder` local. If that result is non-null, it assigns a restart lambda such as `SurfaceRestartLambda`, `ComposableLambda3` or `DelegatingLambda` to its `onCancel` field. The comments say that a null scope leaves nothing to store and that the lambda captures the original flags rather than the computed ones. So the object is the restart scope, and the name `RequestHolder` works against the comments around it.

I plan to rename the type to `RestartScope` rather than add a wrapper or an alias. A second name for the same object would leave readers unsure which one is meant. Because the return type of `endRestartGroup` changes, every caller has to change with it. That covers this file, `MiscHelpers`, `TransitionHolder`, `CauseDialogScreen`, `ComposeWrappersKt`, `AppUtils5`, `EncoderFactory`, `ModelStatusKt`, and probably more beyond those. Nothing else at the call sites moves. The null checks stay, the lambdas and their arguments stay, and the field each site assigns stays as it is. That is `onCancel` in most places and `block` in `ComposeWrappersKt`. The field names may deserve their own look later, but they are outside this rename. The early-return path in `EncoderFactory`, which ends the restart group when there is no activity, needs the same update as the normal path.

This is a pure type rename, so the compiler is the main check: any caller still declaring the old type will fail to build. For behaviour, a recomposition test should confirm that an invalidated scope still re-invokes the composable with the caller's original changed flags. It should also confirm that a null scope is still skipped without error.